On the News screen, a pull-to-refresh whose feed comes back with no items, or with an item the parser cannot read, does not settle properly. The articles from the previous load probably stay on the list, and the refresh spinner may keep turning. The list should always show what the latest answer holds. An empty or broken feed should leave it empty, and the spinner should stop after every refresh, whatever the feed contained. This matters because readers should not see stale headlines as current, or a spinner that never ends.

The news tests already start their own HttpServer on the loopback address. They point the http.proxyHost and http.proxyPort properties at it so the app's feed request lands there. readsEachItemOfTheFeedWithoutItsMediaTags builds that server inline, and the server always answers with the fixed FEED text, which has two items. That is enough to check one load. It cannot cover a screen that receives different feeds over several refreshes, and that is the case that misbehaves.

The problem comes from how a refresh ends. When the answer has no items, or the parse fails partway through an item, the news code probably takes a path that neither replaces the adapter's rows nor clears the SwipeRefreshLayout's refreshing state. Those steps likely run only after items have been read successfully. I still need to look at the news fragment and its feed parser to confirm which branch skips them. The fix belongs there: both the empty outcome and the error outcome should clear the list and stop the spinner.

For the test, I will move the server setup into a small helper that takes a Supplier<String> for the body and reads it on every request. The existing test then becomes a one-liner with a supplier that returns FEED. The new test holds an AtomicReference and can swap the answer between refreshes. I prefer this to restarting a server for each answer, because the proxy port would change each time and the activity would have to be rebuilt.

I will derive the two bad feeds from FEED. NO_ITEM keeps everything before the first item and closes the channel. BROKEN_ITEM adds one item to that empty channel whose title is closed by a link tag, so the XML is malformed. The test opens News through openDrawerItem and first checks that an empty initial feed gives zero rows. It then runs FEED, NO_ITEM, FEED, BROKEN_ITEM and expects 2, 0, 2, 0. Putting a good feed before each bad one is the key part: a zero count then proves the old rows were removed, not just never added.

To trigger a refresh the same way a user's pull does, I will read the layout's mListener through ReflectionHelpers and call onRefresh, then wait on Backend.idleUntilAnswered. After every answer the test asserts that isRefreshing() is false, so a spinner left on fails even when the count happens to be right. In the finally block it stops the server and calls Backend.start() again so later tests get a fresh backend. I still need to check whether the proxy properties need resetting for other test classes.

Tests for the home list, the knock-out pages and the tree are taking on the same theme: a refresh that returns nothing or an error must not leave old rows behind. The News case fits alongside them. It needs the new assertFalse import, plus AtomicReference and Supplier.